Code that makes its own network requests (downloads or fetches of pages the user opened in a web view) has no easy way to send the user's web session along. It needs the cookies the web views already hold for a domain, so those requests are authenticated the same way the embedded pages are.

WebUtil already has small static helpers for URLs. getDomainFromUrl returns the host of a URL, or null when there is none. Nothing in it reads what the web views have stored. Callers that download files or make requests outside a WebView would each have to reach CookieManager themselves. I want one static, Java-callable entry point next to getDomainFromUrl, so that getting the host and then the cookies reads naturally.

The helper takes a nullable domain and returns null when the domain is null, matching the null handling of getDomainFromUrl. Otherwise it returns CookieManager.getInstance().getCookie(domain). That value is already formatted as a Cookie header, and the platform probably returns null when no cookies are stored. I keep it a thin pass-through rather than parsing cookies into a map, because callers only need the header string. CookieManager needs the WebView package present at runtime, which a unit test will probably need to mock. A test should check that a null domain gives null and that stored cookies come back unchanged. Callers that build requests still need a look.